The hand-written Hilt injection base for PackageCheckoutActivity calls methods named `a` and `p()`, which don't match the real `OnContextAvailableListener` callback or `GeneratedComponentManager`'s method. It either fails to compile or never injects. Dependencies should be injected once the context is available.

Today `PackageCheckoutInjector` registers an anonymous `OnContextAvailableListener` whose override is named `a(Context)`. The androidx interface declares `onContextAvailable(Context)`, so the `@Override` won't compile against the real library, and injection would never be triggered. `injectActivity` has the same kind of mistake: it casts `this` to `GeneratedComponentManager` and calls `p()`. The Hilt method is `generatedComponent()`. I'll rename both to the real API names and keep everything else. The `injected26` flag is still set before the inject call, so a repeat or re-entrant callback returns without injecting twice.

The other injector bases (ActivePackage, OperationsFilter, LoanLanding, FinancialLimit, the GarreZo and LoanDetails ones) have the identical mistakes, so they get the same fix. Some of them also move to `GeneratedComponentManager<?>`; here I'll keep the raw type because the cast result is immediately recast. A test should check that after the context is available, `PackageCheckoutActivity` has its fields injected exactly once.